The message image screen does not compile. Its imports point at packages such as http, httpclient, target and transition, which are not the real library packages. The same is true of the upload handler type. The screen should build against the async HTTP client and Glide libraries the project actually depends on, so image uploads with messages work again.

Right now MessageImageActivity imports JsonResponseHandler and RequestParams from a bare http package, Header from httpclient, and CustomTarget and Transition from bare target and transition packages. None of these resolve, so the class cannot compile. The handler passed to NetworkRequests.putData has the same problem. The fix is to point each import at its real home: com.loopj.android.http.JsonHttpResponseHandler and RequestParams, cz.msebera.android.httpclient.Header, and com.bumptech.glide.request.target.CustomTarget and request.transition.Transition. The handler also gets renamed to JsonHttpResponseHandler. I could add local wrapper types under the short names, but that would only hide the real libraries, and the other activities and fragments are moving to the same real imports anyway.

The onSuccess override taking a JSONArray should match the loopj handler's signature. I'll check the other overrides and the CustomTarget callbacks against the library versions too. The timer and upload logic and the 500000 timeout stay untouched. The test here is mainly that the class compiles. After that, a quick upload should confirm that success still runs and that a late response after a timeout is still ignored.